The calendar parsing code is hard to follow because of naming. The flag that switches between the two column layouts when reading lunar and holiday text is called "vStyle", and its comment says it picks a "shorter column layout". What it really picks is whether the week's columns start on Sunday. A small month-list loop also uses a throwaway variable. Please make the names and comment say what the code actually does, with no change in behaviour.

Right now the parser reads SettingsPrefs.getWeekShowStyle(), compares it to 257 (0x0101, the default that method returns), and stores the result in vStyle. That flag picks the substring offsets for each cell. When it is true, the lunar text comes from 0–5 and the holiday from 6–8. When it is false, they come from 9–14 and 15–17. In the second pass the holiday comes from 0–2 instead of 3–5. The comment says this value selects a "shorter column layout", but it really selects Sunday-first columns. Anyone changing the offsets or the week-start setting gets misled by both the name and the comment.

My fix is a rename to sundayFirst at the declaration and at all three substring calls, plus a rewrite of the comment so it says Sunday-first columns. I thought about a named constant or an enum for 257, but that would touch how SettingsPrefs is read, and this is meant to be a cleanup only. So the literal stays, and the comment still explains it. The month loop can add new MonthItem(y, m) directly, without the temporary mi. Nearby helpers also have small misnamed locals, such as boarderPaint, urlPutOf, and obj for a JSON string. Those get the same kind of tidy-up so the naming stays consistent.

Nothing about behaviour should change. A test should parse sample lunar and holiday lines once with getWeekShowStyle() returning 257 and once with another value. For each case it should assert the exact lunar and holiday strings at known rows and columns, and check that holidays containing "-" are still skipped in the second pass.